The weight history list still calls the formatting helpers through their old holder objects. Dates go through TextFormatter.formatDate and TextFormatter.formatTime, day/month labels through TimeFormatter, weights through WeightFormatter, timestamps through TimestampExt.getDate, and visibility through ViewUtils.gone. The project is moving these helpers to top-level and extension functions, and the other weight screens are being switched over together with this one. This adapter should use the same style so there is one way to format weights and dates. Section keys, row text and the empty-section visibility must look and behave exactly as before.

Right now WeightsHistoryAdapter groups measurements into month sections. It builds each key with TextFormatter.formatDate(TimestampExt.getDate(...), "LLLL yyyy"). Between consecutive entries it puts two Calendar instances and, when months are skipped, adds an empty section whose key is a month, a month range within one year, or a range across years with the year on both ends. The row holder formats the weight with WeightFormatter.weightString. It joins the date from TimeFormatter.formatDayAndAbbrevMonthWithSlashes and TextFormatter.formatTime with ", ". The header holder hides the icon and description through ViewUtils.gone when the section is not empty.

Nothing is broken. The need is consistency: the formatter objects are being dissolved into top-level functions, and the companion adapters (LastWeightsAdapter, GoalsHistoryAdapter, the weight history compose screen and others) are switching in the same sweep. If this file keeps importing the old objects, the objects have to stay alive just for it. I want it on the same API as everything around it.

I'll do a mechanical replacement and keep the logic as it is. The imports of TextFormatter, TimeFormatter, WeightFormatter, TimestampExt and ViewUtils go. In their place come formatDate, formatTime, weightString and formatDayAndAbbrevMonthWithSlashes from the formatter package, gone from ui.common, and getDate from dateutil. The day/month helper is now an extension on Context, so the call becomes itemView.context.formatDayAndAbbrevMonthWithSlashes(date). formatTime still takes the context explicitly, and I keep passing binding.date.context as before. gone becomes a View extension, binding.ic.gone(!empty), with the same argument meaning. I could also have restructured the section-building loop while touching it, but keeping this a pure call-site migration makes it easy to review against the sibling files, which follow the same pattern.

The risky spots are the argument semantics. Probably the new functions are straight moves with identical signatures apart from the receiver, but I still need to check a few things. formatDate must keep the same locale handling for the "LLLL" standalone month pattern. weightString must still accept the positional null and true for its fourth and fifth parameters. gone(true) must still mean hide, not its inverse. getDate must convert measurementTime the same way, so the section keys for month boundaries and year crossings do not shift. If any of these differ, headers would regroup or the empty-state icon would flip.

Nothing else in the file needs to change. The diff and arrow logic, the source name lookup and the sectioning comparisons don't touch the formatters. The old holder objects should only be deleted once every caller is migrated, and that still needs a project-wide search. The import order ends up after java.util here; that is cosmetic and matches the other files.

A test should pin the output rather than the calls. Given a fixed list of weights spanning a skipped month within a year and a skip across a year, the section keys should match the strings produced before. A row should render "day/month, time" exactly as before. A header for an empty section should leave ic and desc visible, and a header for a non-empty one should hide them.